The wind profile dialog has two problems. When it opens, it often fails to reload the last profile because the stored name can be a full path. Also, clicking the "same for all ranges" or "per schedule" option more than once flips the mode each time. The dialog should reload the last profile reliably, and each option should always select its own mode.

In init(), the file to reload is built by appending Global.lastWindProfile to Global.windProfilePath. If lastWindProfile already holds a full path, that produces a doubled, nonsense path. exists() then fails and the profile is quietly not loaded. I'll join only the file name part, using Global.filenameOnly, which probably strips any directory, though I should confirm it also copes with an empty string. An empty name still gives just windProfilePath. That is a directory, so exists() returns true for it, and I need to check how loadWindProfile handles that. The existing empty check only catches both parts being empty, and I'll keep the comment accurate about that.

The two option handlers both toggle useWAWS. Clicking the already selected option, or an extra action event, inverts the state so it no longer matches the visible selection. Setting useWAWS to true for SameForAllRanges and false for PerSchedule makes each handler idempotent. A test should pin this down: repeated clicks on one option leave useWAWS unchanged, and a full-path lastWindProfile still loads from windProfilePath.